The item body for a swipeable plan row in a lazy list still types its composer, its empty-slot sentinel for cached values and its animated progress value with unclear internal names. Neighbouring screens, such as the onboarding flow, the settings menu and the stripe-count rows, are moving to the public Compose runtime types. This row should match them so that all the UI code reads the same way and type-checks against the same API. Its behaviour must not change.

Today `h` casts its third argument to `j_2` and uses that as `$composer`. For the remember cache it compares `$composer.f()` against the sentinel `j_2.a_2.a`. It holds the result of `Y.h_2.b(...)` as a `d1_2`: a value that animates to 0 when `dismissState2` is settled at `initialValue` and to 1 otherwise. These names say nothing about their role. Other files are already switching to `Composer`, `Composer.Companion.getEmpty()` and `State`, so this file should follow the same pattern.

I only change the types, in the three places they occur. The calls themselves stay as they are: `e`, `f`, `H`, `Y.h_2.b`, and the `D0.b_2.b` lambdas that wrap `PopupContentDefaultsHolder` and `CheckOutListener`. I hold the sentinel as a plain `Object` rather than a dedicated type because it is only used in an identity comparison, which also matches the other screens.

A few things need checking. The `Composer` I cast to must still expose `e`, `f` and `H` with the signatures the call sites expect. `getEmpty()` must return the very object that `f()` hands back for an empty slot. If it does not, the `==` check fails, and the cached value is never built. `Y.h_2.b` must return something assignable to `State`. `PopupContentDefaultsHolder` has to accept a `State` for `progress`, which probably means adjusting its constructor as well. The import list ends up naming `Composer` twice. Java tolerates that, but it should be tidied.

A test should pin down two things. First, the remembered value is created on the first composition and reused on recomposition. Second, `progress` settles at 0 when the dismiss state equals its initial value and at 1 otherwise.